The family-member list cannot be refreshed by pulling it down. Nothing reloads, and the pull spinner probably stays up. A member added elsewhere, for example in email mode, does not appear until the screen is reopened. Pulling down should fetch the list again and clear the spinner when the request ends. A zero result that is not about the list, such as one for a delete, should no longer make the "no members" message appear.

Today `ChildListActivity` loads the list by posting to ListFamilyMember with the tag "CHILD_DETAILS" and an empty parameter map. `swiperefreshLayout` has no refresh listener, so a pull does nothing useful. `onAPIRunningState` only dismisses `progressDialog` when a request ends and never touches the spinner. There is also a bug in `onFetchResultZero`. Its `if` has no braces, so only `placeholder.removeAllViews()` depends on the "CHILD_DETAILS" check, and `no_member` becomes visible for every zero result. I will add braces so both statements sit under the check, and rewrite the comment, which currently describes the bug as intended.

I will set a refresh listener that posts the same request with the same "CHILD_DETAILS" tag, because `onFetchComplete` matches on that tag. I could pull the load into a shared method, but I am keeping the change small and updating the comment to say the tag must match in four places instead of three. The spinner is cleared in the non-zero branch of `onAPIRunningState`, next to the dialog dismissal. That means it stops on any request end, including errors. Calling `setRefreshing(false)` when no pull is active should be harmless.

The case that exposed this is a member added by email. `AddChildDetail` also needs changes: it should send the email without the hidden country code and use a proper text input type. The test should sign in with email login, add a member, and check that the backend stored the bare email. It should then mark the layout as refreshing, call its listener through reflection (the animation will not run under Robolectric), wait for one row, and assert the spinner is off.